SettingsCardContent declares its captured Compose state and its node-constructor locals with unclear local type names (k3 and q2.e_2). A reader cannot tell that the field is a Compose State or that the constructor is a no-argument function. Sibling screens such as the license and chat composables are moving to the standard Compose and Kotlin types, so this file should match. The types should be readable and the same across screens. Rendering and composer behaviour must stay exactly as they are.

SettingsCardContent keeps an int `kind` and a `state` field of type k3. The constructor takes them in the order (state, kind). In `c`, the code switches on `kind`. Each branch that emits a layout node reads `q2.f_2.b` into a local typed q2.e_2. It then calls `composer.Z()` and passes that local to `composer.k` when `composer.S` is set. The comment says each `Z()` is matched by `p(true)` after its children.

Nothing in this file is broken at runtime. The problem is that k3 and q2.e_2 tell a reader nothing. The chat and license composables are being retyped to `androidx.compose.runtime.State` and `kotlin.jvm.functions.Function0`, and this file should follow. I will change only the declared types: the import, the field, the constructor parameter, the local in `c`, and the three `composeApplier` locals.

I will keep field names, parameter order, and every composer call as they are, so the `Z()`/`p(true)` pairing is not touched. I won't add casts or wrapper types. The values are the same objects, and a plain retype keeps the change easy to review.

A few things still need a look:
- Whether `q2.f_2.b` is declared in a way that is assignable to Function0.
- Whether `composer.k` accepts that type.
- Whether every caller that builds SettingsCardContent passes something that is a State. Those callers probably need the same retype.
- Whether the q2.d_2 and q2.c_2 setter locals used in the other branches of this file need the Function2 and Function1 treatment that the chat files get.

A test should check that the project compiles and that each settings card kind renders the same as before. It should also confirm that reading `state` still yields the expected value, with no ClassCastException at the call sites.